When a user picks a plan and the checkout or plan switch is refused, the reason is only logged, so the user gets no readable explanation. There is also no reliable busy state while the request runs. The refusal's text should appear in the screen's error snackbar, the same way other errors do, and the screen should stay busy until the request ends, whichever way it ends.

Today, selecting a plan clears `purchaseCompleted` to false and writes the plan code into `selectedPlanCode` before launching `PlanSelectLambda`. On success the lambda emits the redirect URL and sets `purchaseCompleted` to true. On failure it logs and sets `purchaseState` to true. Either way it then resets `selectedPlanCode` to null. The failure's message never reaches the user, and setting `purchaseState` only on failure makes it a poor in-flight signal.

I will drop the two extra flows and use the view model's existing ones instead. `purchaseState` becomes the busy flag: it is raised before launch and lowered after either outcome. `errorState` carries the chosen code; that name is unclear for the job, but it is probably what the screen already reads. On failure I emit `t.message` (or an empty string when it is null) through `plansRequests`. The kind-0 branch of `SubscriptionMessageHandler` then has to accept a String besides a `LoadError`, classify it with `ErrorClassifier` and show it in the snackbar. Any other readers of the removed flows still need a look. Tests should check that the flag is true during the call and false afterwards, that the code goes back to null, and that a refusal shows its classified text.